Saving from the image preview still goes through the old export classes and logger. When a save throws, the log entry says nothing about the exception, so failures can't be diagnosed. The preview loader is also private, so nothing else in the module can start it. Saving should go through the gallery saver, log the real exception, and be startable from the screen.

Today `loadImagePreview` is private. It wraps `exportImagePreview` in a try/catch whose handler calls `AppLogger.log()` with no argument, so the caught exception `e` never reaches the log. After that it shows the error on the main dispatcher. `exportImagePreview` calls `vm.exportToStorageProvider.exportImage(fileUri, !vm.premiumHandler.isPremium())` and matches the result against `EnhanceSuccess` and `Success` from `app.export`.

I will point the result types at `app.gallery`: `SaveFailure` imported as `EnhanceSuccess` and `SaveSuccess` as `Success`. This keeps the `when` branches and their bodies untouched rather than renaming them. The local names become misleading, because `EnhanceSuccess` now means a failure. The branch still fits, since `vm.saveSuccess` takes a `SaveFailure` and shows its message. I will switch the call to `prepareAndSave` with the same arguments, log through `logging.AppLogger.logException(e)`, and make the loader `internal` so the screen can start it without exposing it beyond the module. It still needs a look whether the provider's type really offers `prepareAndSave`, and what the `Success` branch does with the saved URI. A test should pin down that a thrown exception is logged as that exception and that the error is still shown on main. It should also check that a failure result reaches `saveSuccess` and that the non-premium flag is passed as `!isPremium()`.